The packet subclasses, AppInfoRequest among them, call JSON methods in buildJson and onResponse that can throw a checked JSONException. Those overrides currently declare no exceptions, so they don't line up with what the methods actually do. They should declare the exception so that failures reach the packet machinery instead of being swallowed or blocking compilation.

AppInfoRequest overrides buildJson and onResponse from Packet without a throws clause. onResponse checks object.has("kefu") and then reads fields from the response, and org.json readers like getLong and getJSONArray throw the checked JSONException. An override that declares nothing has to catch that locally, and code that doesn't catch it won't compile. The sibling requests (UserInfoRequest, CustomUserIdToUidRequest, CreateTeamCmd, GetTeamInfoCmd) are all being changed to declare throws JSONException on these same methods, and PacketAdapter on onResponse. I'll follow that here rather than wrap each call in try/catch. That keeps error handling in one place in the caller. It also matches the base signatures, which probably declare the exception too, though I still need to check Packet's abstract declarations.

For AppInfoRequest, that means importing org.json.JSONException and adding the throws clause to both overrides. The bodies stay the same, including the app-key legality check and the "kefu" presence check. A test should feed a response where "kefu" is present but has the wrong type, and confirm the exception reaches the caller rather than crashing quietly.